The camera shake registration code wraps its connection-event lambdas in explicit casts to the Fabric callback interfaces. The casts add noise, make the setup harder to read, and suggest ambiguity that isn't there. The registration should read as plain lambdas with unchanged behaviour.

In register(), the INIT lambda is cast to ClientPlayConnectionEvents.Init and the DISCONNECT lambda to ClientPlayConnectionEvents.Disconnect before being passed to register. Since INIT and DISCONNECT are probably typed events whose register method takes exactly that callback interface, the compiler can infer the target type from the parameter alone. The casts do nothing at runtime and only clutter the code. I drop them and pass the lambdas directly.

The lambda bodies stay as they are. INIT still registers the CameraShakePayload receiver and checks that context.client().getConnection() matches the listener before calling accept with payload.state(). DISCONNECT still calls clear(). The payload type registration is untouched. If some register overload made the target ambiguous, the build would fail, so a clean compile confirms inference works. No behavioural test is needed beyond the existing ones: a shake payload should still be accepted on the current connection and cleared on disconnect.